The category list adapter reaches its own view holder's image and label views, and its own click listener, through static helper accessors that take the instance as an argument. This is awkward, non-idiomatic, and makes the adapter harder to read and maintain. It should use plain direct field access from within the adapter, drop the unneeded helper accessors, and give the listener callback's parameter a meaningful name. Behaviour must stay exactly the same.

Right now `onBindViewHolder` loads the category image with Picasso into `KategoriViewHolder.getImageView(holder)` and sets the label text through `KategoriViewHolder.getLabelView(holder)`. The row click handler fires `KategoriAdapter.getListener(KategoriAdapter.this).onKategoriSelected(...)`. Those static methods only return a field of the object they are passed. The view holder is nested inside the adapter, so the adapter can read `holder.imageView` and `holder.labelView` directly. The anonymous click listener is an inner class of the adapter, so it can read `listener` directly too. I'll switch to direct access and delete `getImageView`, `getLabelView` and `getListener`. I'm not adding instance getters, because nothing outside the adapter needs them.

The public static `getListener` might be called from elsewhere, so I still need to search the project for callers before removing it. The holder helpers are probably used only here, but I'll check those as well. I'll rename the interface parameter from `e` to `kategori`. That changes no signature, so implementers are unaffected. Behaviour stays identical. The no-cache memory policy stays, and the click still reads `kategoriList` at `holder.getAdapterPosition()`. It still throws if `setListener` was never called, and the existing comment documents that. A quick check should confirm that rows still show their image and name, and that tapping a row passes the matching `Katjasa` to the listener.